A menu item in ListMenu can be marked as disabled, but nothing honors that today. Clicking a disabled item still runs its action, and the item is drawn just like an enabled one. Disabled items should do nothing when clicked and should look disabled, so users can tell which commands are unavailable. The menu test should cover both behaviours.

In ListMenu, the mouse handler marks the clicked entry as selected and runs `action.doIt()` whenever its ItemAction is non-null. It never checks `isEnable()`. The cell renderer sets the icon and text from the action but leaves the label's enabled state untouched. So `setEnable(false)` on an item has no visible or behavioural effect. The fix belongs in those two places. The click guard should require both a non-null action and `isEnable()`. The renderer should call `setEnabled` from the action's `isEnable()`. That way the model keeps its single source of truth and nothing else needs tracking. The selection and pressed-state handling around the guard are left alone; only the action call is skipped.

The test builds the 文件 menu with its 打开 item disabled via `setEnable(false)`. It clicks that row and then asks the list's cell renderer for the component at index 1, which needs a cast to `ListCellRenderer<Object>`. It asserts the component is not enabled. Because the recorded `done` list is checked later, a disabled click that ran the action would probably show up there too. The test then carries on with the existing 帮助/关于 steps, and the row count should still be 3.